Several call sites still take the first element of an array through the project's own ArrayUtils.firstOrNull helper. The standard library already covers this, including the null result for an empty array. I want those call sites on the shared standard behaviour, so the project no longer keeps a duplicate utility for it.

In the media-permission handling of TabSessionDelegate, when no video source has been chosen from the video array, the code falls back to ArrayUtils.firstOrNull(video). The audio source is always picked with ArrayUtils.firstOrNull(audio), and only when audio is non-null. GeckoPromptDelegate does the same for the first login save option, and its comment depends on an empty options array giving null, so nothing is queued. Kotlin's ArraysKt.firstOrNull on an object array returns the first element or null when the array is empty, which matches how these call sites use the result. That makes it a drop-in replacement with the import added.

The existing null checks stay, because the Kotlin function does not accept a null array. I need to find every other caller of ArrayUtils.firstOrNull before deciding whether to remove the helper. A test should confirm that an empty options array still queues no save prompt and that empty or missing audio still yields no selected audio.